ColorPalette builds its fixed color list through CoroutineLauncher.listOf, a coroutine-launcher class that has nothing to do with collections. Building a plain list should rely on the ordinary Kotlin collection helpers so the palette no longer depends on the launcher package.

Today the constructor fills a colorValues array with ColorValue entries, the last one built from ColorTokens.orange500 at index 6. It then wraps that array with CoroutineLauncher.listOf to make this.colors. The comment says the list keeps that order so an index always picks the same color, so whatever replaces the call must still keep the array order. The launcher import exists only for this one call. I will use CollectionsKt.listOf from kotlin.collections, which builds a list in array order, and drop the launcher import. I am not adding a local ArrayList copy, because listOf already states the intent. ArrayUtilsKt and DependencyModules make the same move to CollectionsKt, so this is part of a wider cleanup.

A test should check that colors has the same length as colorValues and the same entries at each index, for example that index 6 holds orange500.